Visibility checks and setters across the list, panel and callback code compare against the raw numbers 0 and 8 instead of the named Android visibility states. This makes the panel toggling logic hard to read and easy to get wrong. It should read in terms of the named states, with behaviour unchanged.

In ToggleSearchPanelListener the click handler decides whether the search panel is open by comparing screenArea and sortAndScreenScroll visibility against 0. It collapses an open sort panel when sortArea reads 0, and then sets the three views to 0, 8 and 0. The comment has to explain that 0 means visible. The same raw-number pattern shows up in the sort toggle, the close-panels listener, the week check, the sort option rows, the expand toggle, the scroll listener and the feed and activity-type callbacks. So I am replacing the numbers everywhere with View.VISIBLE and View.GONE rather than only here.

View.VISIBLE is 0 and View.GONE is 8, so the substitution changes no behaviour. The open-only-when-both-visible condition and the sort-panel collapse stay exactly as they are. Files that do not already import android.view.View need that import added.

I am deliberately not touching numbers that are not visibility values. Examples are setBackgroundColor(0) in the expand toggle and the `state != 0` and `state != 8` checks in the scroll listener; those still need a look before anyone calls them visibility. A test should confirm that toggling opens the search panel, hides the sort area and closes an open sort panel, the same as before.